The Date getter methods in Cegukt19Activity, getDateOne through getDateEleven, each put a new Date in a local variable and then return that variable on the next line. The temporary adds noise and nothing else. Each getter should return the new Date directly. Nothing observable may change: every call still yields a fresh, mutable Date with the current time. The goal is a uniform, readable style, and the same cleanup is wanted across the other activity classes in the project.

Right now every one of the eleven getDate methods in this class builds `new Date()`, assigns it to a local called `date`, and returns it straight away. The local is never read or changed in between, so it does nothing beyond holding the value. Each method keeps its "Instantiate a Date object" comment, and that comment still fits once the local is gone, so I'll leave it. The fix is to have each method return the `new Date()` expression itself. Java semantics do not change: each call still allocates its own Date set to the current time, so callers still get distinct instances they can mutate without affecting anyone else.

I considered a deeper cleanup, such as making the getDate variants delegate to one shared helper, or collapsing them into a single method. Callers presumably use these names and maybe rely on them being separate entry points, though I haven't checked. Either route would change the class's shape, not just tidy a method body. I also don't want any caching or shared instance, because returning one Date from several getters would let one caller's mutation leak to the others. So I'm keeping all eleven methods with their signatures and only inlining the return.

The other activity classes have the same pattern, sometimes with different local names such as `now`, `createdDate` or `refDate`. I'll apply the identical rewrite there so the codebase stays consistent. A test only needs to pin down that behavior holds. Two consecutive calls to a getter return different objects (not `==`). Mutating one returned Date with setTime does not affect a later call. Each returned time falls between System.currentTimeMillis() taken just before and just after the call.